The session preferences constructor opens its SharedPreferences file with a bare literal 0 for the mode, and the meaning is only explained in a comment. Call sites should say what they mean, like the rest of the Android calls being tidied, so readers don't have to decode magic numbers.

Right now SessionPreferences calls context.getSharedPreferences with the file name "com.bornfight.ihavesmthforyou_session" and the integer 0. A comment beside it notes that mode 0 is MODE_PRIVATE. The value is correct. The problem is that the intent lives only in the comment, and the comment can drift from the code. The same cleanup is replacing raw numbers with framework constants elsewhere: View.VISIBLE and View.GONE, Gravity.END, Animation.INFINITE, Toast.LENGTH_SHORT. This call should match them.

I'll pass Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. That makes the "mode 0" half of the comment redundant, so I'll drop it. I'll keep the warning that every session key lives in this named file and that renaming it drops all stored sessions, since that is still the real trap. The file name string must stay exactly as it is. There's nothing to test beyond confirming that existing sessions still load from the same file.